The cue timelines still hold their cues as the old read-only list type. The codebase's immutable list now mirrors Guava's ImmutableList, so SingleCueTimeline should store, accept and return that type. It should also return the shared empty instance before its start time, keeping types consistent across event sources.

SingleCueTimeline keeps a public `cues` field typed as ReadOnlyList and takes an ArrayReadOnlyList in its constructor. `getCues` returns `this.cues` when the requested time is at or after `this.timeUs`. Otherwise it returns `ArrayReadOnlyList.EMPTY`. The comparison is `>=`, so the cues already apply at exactly `timeUs`, and I keep that boundary as it is. The immutable list is now ImmutableList, with ArrayImmutableList as its array-backed form and `ArrayImmutableList.EMPTY` as its empty instance. This class has to move to those types.

This is a type swap only, not a rewrite. The field becomes ImmutableList, the constructor parameter becomes ArrayImmutableList, and the empty case returns `ArrayImmutableList.EMPTY`. I could widen the constructor to take any ImmutableList, but keeping the concrete array type matches the current signature. Callers that construct this class or read `cues` probably need updating too. A test should pin three results: at `timeUs` the stored cues come back, just before `timeUs` the empty list comes back, and after `timeUs` the cues come back.